The three bitmap font fields on GameView are named menuScreen, playScreen and overScreen. The names suggest screens, but the fields hold fonts, and the names do not match how the fonts are used. overScreen is the small font that loads from font1_small.bin. It is used for soft-key labels, the "Demo" tag, the wrapped help text and the "Press fire to continue" prompt. playScreen is the font for selected menu items and for the level-clear messages. Anyone who reads the drawing code or writes a test has to work out which font is which. The fields should carry names that describe their role, and nothing drawn on screen should change.

The GameView base class declares three public BitmapFont fields: menuScreen, playScreen and overScreen. BallGame fills them at load time. font1.bin goes into menuScreen, font2.bin into playScreen, and font1_small.bin into overScreen. Sometimes it writes them as super.menuScreen, and everywhere else as this.overScreen and so on. Each time, the name tells a reader nothing about what the font is for. The name also points to a game state that does not match how the font is used.

The real roles come from the call sites. The font from font1.bin draws the menu label, the unselected menu entries and the "x" pipe counter. I'll call it menuFont. The font from font2.bin draws the selected entry beside the ball marker and the "Level Clear" and end-of-demo messages. I'll call it highlightFont. The font from font1_small.bin draws the "Select", "Back" and "Menu" soft-key labels, the "Demo" tag, the help rows and the "Press fire to continue" prompt. The help text is wrapped with it too, so I'll call it smallFont. These names follow each font's visual job and do not depend on which screen happens to use it.

I'm renaming the fields on GameView itself and keeping them as plain public fields. Other places could hold the same information: getters, an enum, or local aliases inside BallGame. Getters and an enum would change the shape of the API for no gain. Local aliases would leave the misleading names in the base class, where tests read them directly. The load sequence stays as it is, with BitmapFont.load followed by getInstance for each file. I'll also stop writing super. for the assignments. The fields are inherited and the rest of the code uses this., so the mixed style just adds noise.

This has to be a pure rename. The same font objects must go to the same call sites. Because the names are being reshuffled, the main risk is a swap where one font ends up where another belongs. I need to check each place by hand. The help-text branch draws with the small font, and wrapText must use the same small font, or lines will overflow. The selected-item branch must use highlightFont for both measure and charHeight, because those place the ball marker. The extra vertical offset after the help label uses menuFont.charHeight, so that font has to stay where it is. The pause prompt computes its y from the small font's charHeight and draws with the same font, and the two must stay matched.

Outside this file, the GameView declarations change, and so do the tests that read the old names. SmallScreenTest checks each help line with the small font's measure against screenWidth. RulesTest takes the small font for its measure and wrapText checks. Both need smallFont. I should also search the whole project for any remaining menuScreen, playScreen or overScreen references. Other views or helpers that use GameView may refer to them, and the compiler will catch those only if they are in the build.

For tests, the existing checks already cover the part that matters most. Every wrapped help line must fit within screenWidth when measured with the small font. Font measure must add up across characters and skip unknown ones. wrapText must break within the given width. All of them should keep passing unchanged apart from the field name. That shows the small font is still the one loaded from font1_small.bin and still the one used for wrapping. A quick look at the menu, the pause prompt and the level-clear screen would confirm that no two fonts were swapped.